In Game, containsThisResidue tracks whether contour points lie on each side of a residue using int flags set to 0 or 1 and compared with != 0. This reads like C, not Java. The flags should be real booleans so the check is clearer, with behaviour unchanged.

Right now containsThisResidue keeps four int flags, bool_x_negative, bool_x_positive, bool_y_negative and bool_y_positive. They start at 0. The loop over the first dots entries of Contour_x and Contour_y sets each one to 1 when a point lies strictly below or strictly above residue_x or residue_y. The method returns true only if all four flags are non-zero. The logic is fine. The ints just stand in for booleans, which is why the names carry a "bool_" prefix, and every test has to be spelled "!= 0".

I'll declare the flags as boolean, assign true in the loop, and join them directly with && in the final if. The comparisons stay strict, and the else branch is untouched, so a residue on the edge of a contour's bounds, or a contour with zero dots, still gives false. Nothing outside this method needs to change. A test should check that a residue strictly inside a contour's bounds returns true and one on an edge or outside returns false.